After an upgrade APK downloads, installation always fails. The final upgrade.apk target is deleted, and then the md5 check and the rename are run against that deleted file instead of the downloaded one. The downloaded file itself should be verified and moved into place so upgrades can complete.

Right now the code gets the target with FileUtils2.getFileDir(context, "upgrade.apk") and deletes it with FileUtils2.deleteFile(apk). It then calls FileUtils2.verifyMd5(info.downloadUrl, apk) on that same now-deleted path. Unless verifyMd5 behaves oddly with a missing file, the check fails, logs the md5 error and posts message 6/7. If it somehow passed, apk.renameTo(dest) would also try to move a file that no longer exists. The downloaded data sits in `file`, and that is what both calls should use. Deleting apk first still makes sense, because it clears any stale copy before the rename.

The fix is to pass `file` to verifyMd5 and call file.renameTo(dest), leaving the delete and the dest fallback to apk as they are. The comment needs to say the download is what gets checked. I still need to confirm that `file` is the completed download and is non-null at this point. A test should download a file whose md5 matches, then assert that verification passes and that upgrade.apk exists afterwards. A second test should check that a bad md5 still posts 6/7.